In the policy-link setup of QuickSettingActivity, the locals holding the privacy link text, the full policy sentence and the service text are called `string`, `str` and `service`. With names that generic, it is hard to tell which string is searched inside which. Rename them so the span code reads clearly, with no change in behaviour.

When showPolicy is set and onlyThemeShape is not, the code loads three resources: R.string.I2, the privacy link text, R.string.M3, the service link text, and R.string.L3, the full policy sentence. It wraps L3 in a SpannableStringBuilder, finds each link text with indexOf, and attaches a ClickableSpan from that index to index plus length, using flag 33 (Spanned.SPAN_EXCLUSIVE_EXCLUSIVE). The I2 text lives in a local called `string` and the L3 text in one called `str`. So `str.indexOf(string)` hides which text is the haystack and which is the needle. I'll rename them to `privacy` and `policyText`. `service` already says what it holds and stays.

This is a pure rename, the same cleanup I'm doing for `str` parameters and locals elsewhere, such as getColorByRole, setThemeName and IconClickListener. Every use inside this block has to switch over: the builder constructor, both indexOf calls and the privacy length. Any reference I miss would break the build. Behaviour stays the same, including the existing comment's caveat that indexOf returns -1 if a link text is missing from L3. That is outside this change. A test only needs to confirm that both spans still cover the same ranges as before.